In the wallpaper settings screen, turning on gradient style or clock animation quietly sets neon to off in the saved settings. The neon switch still shows as on, though, so the screen no longer matches what is saved. The neon switch should visibly turn off whenever either of those options turns it off.

Right now the click handlers for Switch_Gradiant_Style and Switch_Clock_Animation, when turning their option on, call ClockSettings.setNeon(context, 0) before saving their own value. The comments say this is on purpose: neon and gradient, and neon and animation, should never both be on from this screen. The stored value is correct, but nothing touches the neon switch widget, so it keeps showing on until the activity is rebuilt. The user sees two conflicting options both switched on.

The simplest fix is to look up the neon switch by R.id.Switch_Neon in each branch, cast it to SwitchButton and call setChecked(false) right after writing neon as 0. That puts the UI in step with the stored value. I'm fetching it inline rather than adding a field, since neon isn't held as a field like the other two switches are. I still need to check whether the neon switch has a listener that fires on setChecked. If it does, it could write settings again or switch gradient or animation back off. A test should turn neon on, then turn gradient on, and check that the neon switch is unchecked and ClockSettings holds neon as 0. It should do the same for animation.